The swipe-refresh listener for the current events screen forwards to generic names, onListRefresh and onEmptyRefresh. Those names don't say what each swipe does, so the routing is hard to follow. The list swipe should drop the error snackbar and then refresh. The other swipe should just refresh.

CurrentEventsRefreshListener switches on selector. Case 0 calls CurrentEventsFragment.onListRefresh(fragment) and every other value calls CurrentEventsFragment.onEmptyRefresh(fragment). The class comment repeats those names and gives no hint of behaviour. Going by how the sibling listeners for leagues and upcoming events are being described, selector 0 is the path that clears the error snackbar before refreshing, and the other path is a plain refresh. I'll route to static helpers on the fragment named for exactly that: runClearSnackbarAndRefresh and runTriggerRefresh. I'll rewrite the comment to match.

I keep the static-call form rather than calling instance methods directly, the way the leagues listener does. Probably the underlying refresh members aren't reachable from this class, and that still needs a check in CurrentEventsFragment. Those two helpers have to exist there with matching signatures, and the old names must not still be referenced anywhere else. A test should pin that selector 0 clears the snackbar before refreshing and that any nonzero selector only refreshes.